The feedback fragment is out of step with the rest of the app. It still relies on old helpers for the snackbar host, status-bar colour, error banner and theme, listens to a view-model stream that has been renamed, and hands itself and its view into the feedback composable. That composable now takes plain callbacks and a submitting flag instead. The login sheet and rating UI have already moved over. The fragment needs to work against the current shared UI and view model with unchanged behaviour:

- the status-bar colour is reset on teardown
- submitting sends the rating and comment
- dismissing navigates up
- a success snackbar still appears after leaving the screen

Today the fragment gets the snackbar host and status-bar helper from the old common package and the theme wrapper from the old theme package. It collects viewModel.effects. It renders FeedbackScreen with the whole state, the ComposeView and the fragment itself, so the composable presumably does its own navigation and intent dispatch through those references. The view model now exposes events, and the rating UI's show entry point takes isSubmitting, onDismiss and onSubmit. The login sheet has already moved to the app.ui and ui.theme packages and to TalrorioApp for app-wide state, so this fragment should follow the same pattern rather than keep its own route to the snackbar host.

I would rather have the fragment own the side effects than adapt show to accept a Fragment again. Passing the fragment into a composable ties UI code to the Android lifecycle and makes it hard to preview or test. With callbacks, onDismiss finds the nav controller from the ComposeView and calls navigateUp. onSubmit sends FeedbackIntent.Submit with the rating and comment to handleIntent. Only isLoadingSubmit needs to flow down, so show should not see the rest of the state. The old navigateTo call in onDestroyView actually sets the status-bar colour, and setStatusBarColor says that directly.

The success path is the delicate part. On SubmitSuccess the fragment navigates up and then queues the snackbar. That snackbar is launched in the activity's lifecycleScope, so it has to survive this view being destroyed. Going through TalrorioApp.sharedStore keeps that property only if the store outlives the fragment, which I still need to confirm. The LaunchedEffect stays keyed on a constant so collection is not restarted on recomposition. I should also check whether show blocks repeated submits while isSubmitting is true.

Tests should pin down five things:
- a submit forwards exactly the given rating and comment
- dismiss navigates up
- a success event navigates up and then shows a snackbar
- onDestroyView sets the feedback status-bar colour
- the snackbar still shows after the view is gone